Two order-detail tests in OrdersJobsTest are flaky on slow or busy machines. They wait only for the status text (or for the order id and the sfRoute request being sent), then go on to inspect the logistics area, which may not be filled in yet. The tests should wait until the logistics row is actually displayed, so they pass reliably whatever the machine's speed.

In both tests, the HistoryOrderInfoActivity is built and then Server.waitFor polls until a condition holds. In the first test that condition is only "待自提" in status_conetent. The test then reads the first child of physical_info_layout and passes it to seeTheTraces to check the courier and waybill. In the second test the wait covers the order id text and the fact that crv.ole.sfExchange.sfRoute was sent for L5001. Having sent the request does not mean its reply has been handled. On a loaded machine the reply probably arrives a moment later, so physical_info_layout may still be hidden, or may have no children, when the test moves on.

My fix is to add `detail.findViewById(R.id.physical_info_layout).isShown()` to each waitFor condition. That keeps the existing polling mechanism and makes the tests wait for the visible outcome rather than the request. I prefer this to adding sleeps or more retries, which would only hide the race. isShown also requires the parent views to be visible, so it is a stricter signal than checking the layout's own visibility. Production code stays the same. The assertions that follow, such as the pickup time, the info_list count of 2, and the trace checks, now run against a fully populated screen. I'll add a short comment in the second test explaining why the extra wait is needed.